On the decks screen, when "+" is used to create a new deck, the new deck goes to the top of the list and the existing rows move down by one. If I then tap delete on one of those moved rows and confirm, the wrong entry is affected: the row's delete acts on the position it had before the new deck arrived, not where it sits now. Deleting a row should always remove the deck shown in that row, both from the list and from the save folder on disk. Otherwise users lose a deck they never meant to delete.

The deck list is built by `ImagePathAdapter`. Its bind method records `getItemPosition(item)` once and hands that captured `position` to the delete click handler through `listener.onDelete(item, position)`. The select handler already looks the position up at tap time, and a comment there explains why: a row pushed down by `addData(0, ..)` is not bound again. Delete never got the same fix. So after "+" adds a deck at index 0, every old row's delete still reports its old index. The listener probably removes by that index, so the list and the deck folder can fall out of step with the row that was tapped.

The fix I want matches the select handler: compute the position inside the delete handler with `getItemPosition(item)`. Rebinding the whole list after every insert would also work, but that is a heavier notify that the adapter deliberately avoids. Looking up by the captured `item` is cheap and stays correct however the list shifts. The bind-time position is still useful for deciding row visibility, so I keep it and reword the comment to say so. The select handler's own comment then becomes redundant.

For the test, I need to run the "+" flow twice: once in the existing test and once in the new one. That flow is: open the editor from the top bar, save one page under a name, wait for the editor to finish, and feed its result back to main. I pull it out of `plusOpensTheEditorAndTheDeckItSavesComesFirst` into a private helper that takes the deck name, and the existing test then calls it with "Mine".

The new test makes two old decks with distinct last-modified times, so their order is fixed with the newer, Old2, first. It taps row 1 first, probably so the rows are in the state where delete is available. It then adds "New" through "+", which pushes Old1 down to row 2 without rebinding it. Tapping delete on row 2 and confirming with "确认" must leave the adapter data as exactly New then Old2, and the Old1 folder must be gone from the save directory. Checking both the list and the disk catches either side of the mismatch. With the stale index, the delete would have reported position 1 for Old1's row, which now holds Old2.